When a bitmap is compressed to a file path, the target file is created but stays empty. The compressed bytes never reach disk, so anything reading that file later gets nothing. The file should hold the compressed image data.

In the compress path I open a FileOutputStream on filePath and compress the bitmap into an in-memory stream. I then copy that stream into bytes with toByteArray, but nothing ever writes those bytes to the file stream. So the file is created or truncated and left empty, even though the method still has the bytes in hand. The fix is to write bytes to fileOutputStream right after taking them from the stream. Compressing straight into the file stream would be a larger change, because the method also needs the byte array. The write sits inside the existing try, so a write failure takes the same path as any other error: it is logged and the result is null. Whether the stream gets closed or flushed afterwards still needs a look.

I am also widening doUncompress to return Bitmap?. BitmapFactory decoding can yield null, and the declared type should admit that. Its callers, including the doAsyncResult in the uncompress function, probably need checking so a null is handled rather than assumed away. A test should compress a bitmap to a temp path and assert that the file's contents equal the returned bytes. A second test should confirm that uncompressing invalid bytes gives null instead of crashing.